Every Moi send creates a new Volley request queue and never stops it, so its network threads pile up for as long as the app runs. Once the server answers, or fails to, the send's threads should be gone. A test should guard this.

Today the send task in MoiSeluthuga calls Volley.newRequestQueue on each send. Nothing stops that queue, so its NetworkDispatcher threads stay alive after the reply is handled, and repeated sends keep adding more. Creating the queue per send is the habit the code already has. The smallest fix keeps that and calls queue.stop() at the start of both the success listener and the error listener. Sharing a single queue across the app would be the other route, but it touches more code than this task needs. The print requests in MoiPeruthalAdapter follow the same pattern and get the same stop calls. While I'm in those listeners, a JSON parse failure currently only prints a stack trace. In the send activity it should also dismiss the progress dialog and show a connection-error toast. In the adapter it should set the message to the "please connect" text.

The test in MoiSendTest needs to check threads, not the server's data. I'll add a helper, volleyThreads(), that counts live threads that are instances of com.android.volley.NetworkDispatcher. The test takes that count before clicking send_moi, waits until the transaction dialog appears, and then waits until the count falls back to the starting value or below. Since stop only interrupts the threads, the second wait is needed. The count will not drop at the same moment the dialog shows up.